UserRepository reads and writes the stored user list through a `prefs` property on AppState that does not match what AppState exposes as `preferences`, so loading and saving users is broken. Code that holds the repository also needs to reach its state manager.

Today UserRepository keeps AppState in a private `stateManager`. `getUsersList` parses the "USER_LIST" string from `stateManager.prefs`, with "[]" as the default so an empty store gives an empty list. `saveUsersList` overwrites that same key with the JSON of the whole list and calls apply(). The problem is the accessor name. AppState's shared preferences go by `preferences`, so the `prefs` references probably no longer resolve. I point both calls at `preferences` and keep the key, the default and the Gson TypeToken as they are, so data already stored stays readable.

I also drop `private` from `stateManager` so callers that hold a UserRepository can use the same AppState without keeping a second reference. I still need to check AppState's definition and whether any other code still uses `prefs`. A test should save a list, read it back equal, and confirm an empty store returns an empty list.